In the question-detail reply list, a voice reply's duration label keeps counting down after that reply has been stopped. This happens when another reply is tapped, and also when the row is rebound or recycled and gets a fresh player view. Only the player that is actually playing should count down. Any player that is replaced or superseded should freeze, so the labels don't mislead the user.

Right now setCount stops the shared VoiceMediaPlayerUtil and calls notifyItemChanged on the newly tapped row. Each bind does removeAllViews on flYuyin and creates a new WendaPlayView. The countdown lives in each view's own mHandler, and each tick schedules the next one. So when a view is stopped only through the shared player, or is dropped from the layout, its pending message 0 survives and its label keeps ticking. stopPlayVoiceFile does remove the message, but it probably also touches the shared player and the listener. That is too much to call on a view we are just discarding, so I'm adding a narrow stopCountdown on WendaPlayView that only removes message 0.

The adapter needs to reach two kinds of view. The first is the view being replaced in a recycled container. I tag flYuyin with its current WendaPlayView and call stopCountdown on the tag before clearing the container. The second is the last started view, whose row may by now be rebound on a different holder. For that I keep a playing field, set it in the play callback, and stop its countdown in setCount alongside stopPlay. The tag check uses instanceof so untagged containers are skipped. A test should start one reply, let the label tick for two seconds, then start another reply. After three more seconds the first label must be unchanged.